Every "Select Delay Days" picker in the selection fragments, this hot one included, builds its rows in a local list called `raid_list`. The name says nothing about delay choices, and it misleads anyone reading the code or the comments that refer to it. The list should have a name that says what it holds. The dialog must keep the same row labels, row order, and tag ids, so user-visible behaviour does not change.

Right now `showDelayDayDialog` fills an `ArrayList<SortList>` called `raid_list` with four rows in this order: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and "More than 2 Days" with 3. Each label goes into `delayAdapter`. The click handler puts the tapped row's `getId()` into the tag of `selected_days_txt`. The rows have nothing to do with raids, so the name is a leftover that confuses readers. The comment above the click handler repeats the name, which makes it worse.

I'm renaming the local to `delayList` so it matches `delayAdapter` and the dialog title. I'm keeping the change to a rename and not pulling the repeated list into a shared helper, even though the same four rows are copied across the not-picked-up, delivering-today, delivering-tomorrow, in-transit and delivered-today fragments. A helper would change the structure in several places. A pure rename can't change which id gets stored. The comment that names the list has to change along with the code. The odd `null!=` check and the out-of-order ids stay exactly as they are, because the labels and ids are what decide the tag. In this file the list isn't declared `final`, but the anonymous listener reads it. That probably compiles as effectively final, and renaming doesn't change it.

The sibling fragments get the same rename so the name is consistent everywhere. A test should open the dialog, tap each row, and check that the tag comes out as 2, 0, 1, 3 in row order and the text matches the label.